In the API wrapper classes, each request method keeps its endpoint template in a local variable called BASE_URL. That name is misleading in two ways. Its upper-case style suggests a shared class constant, but it is really a per-method local. And the value is not a base at all: it is a full endpoint address with format placeholders. Readers have to look twice to see that nothing is shared between methods. The local in every such method should get an ordinary lower-case name that says what it holds, and request behaviour must stay exactly the same.

Every method here follows one pattern. It declares a local String BASE_URL holding the complete endpoint template, for example the getTeachers, getSearch, getTeacher and szrz/detail addresses with their %d and %s placeholders. It then passes String.format(Locale.US, BASE_URL, ...) to ApiHelper.get, either with a TypeToken or with a bean class. The name reads like a static final constant and like a prefix that gets joined to other paths. Neither is true. It is a method-scoped local holding the whole address, so someone scanning the class could go looking for a shared field or try to reuse it.

I am renaming the local to url in each method. Another option the code suggests is to pull the common host and path prefix into a real class-level BASE_URL constant and build each endpoint from it. That would change how the strings are assembled and risks a slash or path mistake. It would also be a larger, different refactor than the naming fix asked for here. Since each local is used only once, a few lines below its declaration, a plain rename keeps the change mechanical. The string literals, format arguments, Locale.US, the URLEncoder step in search, and the ApiHelper.get overloads all stay as they are. Every reference to the old name inside the method has to change with it. In search, the encoding try/catch sits between the declaration and the use, so the later format call must also switch over.

The same pattern appears in the sibling API classes (certification, question, teaching-case, union). Those get the identical rename so the convention is consistent across the code. There is no behaviour to test beyond what already exists. A check that the formatted URLs for sample arguments, such as getTeacherDetail with a given id or search with a keyword that needs encoding, match what was produced before would pin down that nothing moved.